One-time explosion animations are drawn at the wrong place. The animation's own per-animation offset is ignored, so each explosion frame shows up displaced from where it should be. Explosions need to honour that offset, so the effect lines up with what blew up.

In the draw routine of OneTimeExplosion, the current frame is placed at (posX, posY). That point is used twice: for the visibility rectangle checked against d, and for the drawImage call shifted by the view's x and y. The animation object begin has an offset (getOffsetX/getOffsetY) that this code never reads, which is probably why explosions sit off-centre. The fix is to add begin's offset to posX and posY in both places. If I only moved the drawImage call, the culling rectangle would test a different area than the one actually painted, and frames near the view edge could be skipped or kept wrongly.

I am not changing posX and posY themselves, because other logic in the class probably relies on them. Adding the offset at draw time keeps the fix local. I do the float addition before the int cast, so rounding happens once and not per term. The alpha composite and the null-frame early return stay as they are. A test should check that, with a non-zero offset, both the intersection rectangle and the draw position move by exactly that offset, and that a zero offset leaves both where they were.